When a community's home screen has fewer than four categories, the cached first page comes back without the categories it actually has. Offline or on cold start, users then see an incomplete home screen. The cached first page should return whatever categories were loaded.

loadCachedFirstHomeScreenContent in HomeScreenContentRepositoryImpl reads the first page back from homeContentDao and spotlightContentDao. It probably assumes the first page holds four categories, either by requiring that many or by slicing to a fixed count. When a community such as HARBOR has only Community and Deals, those entries do not come back. I still need to look at that method to find exactly where the count is assumed. I plan to cap at four and no longer require four. That keeps the behaviour for larger pages and lets short ones through.

The test needs to pin down the short case against the same service fixture the other tests use. It calls loadHomeScreenContent(HARBOR, 1) to fill the cache and then reads the cached first page. It compares the names as a set, so the check does not depend on ordering, and asserts exactly Community and Deals.